On the recharge-record lookup screen, tapping the coin field does nothing. Tapping the network field only copies an entry from a list held locally on the screen, which is never fetched from the server. Users therefore can't pick a coin, and the network choice isn't tied to any coin. Tapping the coin field should load the supported coins and offer a picker. Tapping the network field should load the networks for the chosen coin. The loading indicator should go away when data arrives, and a lookup should still open the result or failure screen.

Right now `initView` observes four view-model events. `recordEvent` and `resultEvent` both start `QueryRechargeRecordResultActivity`. `failureEvent` and `errorEvent` both start `QueryRechargeRecordFailureActivity`. `selectCoinText` has an empty click handler. `selectNetText` looks up `supportedNetworkData.getOrNull(selectedIndex)` and writes that string into its own label, then calls `updateButtonState()`. `supportedNetworkData` is an `ArrayList<String>` that nothing here fills from a server response. So the coin picker is dead, and the network picker reads a list that is probably always empty.

The fix is to drive both pickers from the view model. A coin tap calls `showLoading()` and then `viewModel.fetchAllSupportedCoin()`. A network tap does the same with `viewModel.fetchAllSupportedNetwork(...)`, passing the current coin text. I don't want to keep four near-identical observers that each start an activity, plus new ones for coins and networks. Instead I route each result stream through `QueryRechargeRecordCallback`, keyed by an integer. Code 0 is end of loading. Code 1 is the lookup result, which decides between the result and failure screens. Code 5 is the coin list and code 6 is the network list. The view model then exposes `loading`, `rechargeRecords`, `coins` and `networks` in place of the four event streams. I still need to confirm those LiveData and the callback's cases exist and match these codes, because nothing else in the project is being touched.

The network field should only fetch when a coin is chosen. If `selectCoinText` is empty, the tap does nothing: no spinner and no request. That avoids asking for networks of an empty coin name. The label is no longer set directly on tap, and `updateButtonState()` is no longer called there. Setting the label and refreshing the button now have to happen in the callback after the user picks from the list. I need to check that case 6 does both, or the submit button will stay stale. `tipImage` still forwards to `selectNetText.performClick()`, so it picks up the new guard automatically.

`supportedNetworkData` changes its element type to `SupportCoinDataResponse`, and it now holds the supported coins filled by case 5. The name no longer fits, but the callback presumably refers to it, so I'll document its role rather than rename it. This needs the import for `SupportCoinDataResponse`. Any remaining code that treats its entries as strings has to be checked. `selectedIndex` loses its use in this handler.

A test should pin down four things. A coin tap shows loading and calls `fetchAllSupportedCoin` once. A network tap with an empty coin field triggers no fetch. A network tap with a coin set calls `fetchAllSupportedNetwork` with exactly that text. An emission on `rechargeRecords` opens the result or the failure screen, and an emission on `loading` dismisses the spinner.